The code that turns billing library objects into our message types calls those objects only through single-letter methods such as a(), b(), c() and j(). Nobody can tell what a line like setTitle(productDetails.f()) reads without checking the library, and the comments have to refer to "b()" and "d()". The same problem runs through the billing lifecycle class and its tests. I want every one of these calls to use the library's own descriptive accessor and type names, so the mapping can be read and reviewed directly. Behaviour must not change.

The converter has three entry points. toBillingResult switches on result.a() to pick a Messages.ResponseCode, and -3 maps to serviceTimeout. toProductDetails fills a ProductDetailsBuilder from productDetails.c(), a(), f() and d(). It sets an empty localizedIn list and an empty skuDetailsToken. It adds a one-time offer only when b() is non-null. It then walks e(), building a SubscriptionOffer for each entry from the pricing phase list reached through c().a(). toPurchase switches on e() to get a PurchaseState, takes the first element of d() as the product id, and copies a(), f(), c(), h(), j() and g() into the purchase builder.

Nothing here computes a wrong result. The problem is that the letters carry no meaning. Whether f() on a ProductDetails is the title and f() on a PricingPhase is the recurrence mode can only be checked against the library. One letter means different things on different types, so a swapped field would look exactly like a correct one in review. Even the explanatory comments have to say "when b() is null" and "only the first entry of d()", which tells the reader nothing.

My plan is to swap each call for the library's named accessor, one for one. That means getResponseCode, getProductId, getName, getTitle and getProductType. It means getOneTimePurchaseOfferDetails along with getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. It means getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getBillingPeriod, getBillingCycleCount, getRecurrenceMode, getOfferToken and getOfferTags. On Purchase it means getPurchaseState, getProducts, getOrderId, getPurchaseTime, getPackageName, getQuantity, isAcknowledged and getPurchaseToken. I could add a small adapter layer with our own names over the letter methods. That would leave two vocabularies, and the mapping would still be unclear one layer down. Calling the real names directly is simpler and matches the library documentation.

Behaviour has to stay identical, so I keep every structural detail. The one-time offer check still fetches the details twice, once for the null test and once to read them, just under the new name. The null check on the subscription offers list stays. The presizing through collectionSizeOrDefault with a default of 10 stays. The (long) casts on billing cycle count, recurrence mode and quantity stay, because the message fields are Long. The purchase state switch keeps its cases, so 0 and any value other than 1 or 2 still become unspecifiedState. Only the first product is still carried. I reword the comments to name the new accessors instead of letters.

The same renaming has to happen where these types are used elsewhere. The lifecycle class imports BillingClient, BillingResult, ProductDetails and the listener interfaces under letter names and aliases like h_2 and l_2. There it should become BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build() and startConnection. The listener overrides become onBillingServiceDisconnected and onBillingSetupFinished, and the check becomes billingResult.responseCode == 0. The jobs test asserts purchase.j() after acknowledging, and that should become isAcknowledged(). Any other callers of these letter methods in the project probably need the same pass, and I'll search for them.

Tests should show the mapping is unchanged, not just that it compiles. For toProductDetails, I'd build details with a one-time offer and with none, and with several subscription offers and phases. I'd assert each message field lands in the right slot, especially title against name and recurrence mode against billing cycle count, since those are easy to cross. For toPurchase, I'd cover each purchase state value including an unexpected one, more than one product, and the acknowledged flag. For toBillingResult, I'd check -3 still gives serviceTimeout. The existing acknowledge test should keep passing after its accessor is renamed.